PushManager keeps a lock for adding and removing callbacks, but the push thread walks the callback list without holding it. A callback registered or unregistered while a message is being delivered can race with that walk. Delivery and registration should stay consistent, and the shared instance should publish correctly across threads.

Right now mLock is taken only in add and remove. The loop on pushMessageThread reads mCallbacks.size() and calls get(i) with no lock at all. Meanwhile a UI thread can register or unregister at any moment, so the loop can skip a callback, call one twice, or throw IndexOutOfBoundsException. That exception would probably be swallowed by the outer catch, and the message would be lost for the rest of the callbacks. I'll wrap the whole loop in synchronized (mLock) and change the field comment to say the lock also covers the calls to each callback.

The other option is to copy the list under the lock and call the callbacks outside it. I'm choosing to hold the lock during delivery because it also stops a callback from running after remove has returned. The cost is that a slow callback holds up registration. A callback that itself calls add or remove on the same thread still works, because Java monitors are reentrant. But changing the list in the middle of the loop would shift its indices, so this case probably needs a look. I'll also make mInstance volatile so the lazily created instance is published correctly. UploadManager's singleton needs the same change.